A falling piece can lock in a loop pass where no game time has elapsed. When the first advance of such a pass fails and no held key is pending, the piece locks at once. The player loses the moment they should have to slide or turn it. A piece should lock only once time has actually passed.

In the branch where the figure is not simply dropping, I start with needLock set to true. Held-key handling can clear it: while a key is held and its repeat delay has not run out, and in the case that sets dropDelay to 150. Otherwise, if the first advance of the frame fails, lockFigure() runs. Nothing checks whether currentTime differs from previousTime. So a pass triggered with zero elapsed time still locks a grounded piece.

The smallest fix is to seed needLock with currentTime != previousTime and leave the existing clearing rules alone. A zero-time pass then never locks, and passes where time has moved behave as before. I prefer this to adding another guard around lockFigure(), because the held-key conditions already work by clearing this one flag. I also update the comment to name the time condition. A test should rest a spawned piece on a filled field and check that it stays unlocked right after a tap. Once the clock advances, it should still lock as usual.